Searching counselors breaks when the keyword has spaces, ampersands or other special characters. The keyword goes into the request URL as typed, so the query is malformed or cut short. Users should be able to search with any text and get matching results.

Right now searchCounselor builds its query string by plain concatenation. The keyword goes in raw, so "a b" puts a literal space into the URL. A keyword holding "&" or "=" would add extra parameters or split the keyword, and the server would see the wrong search term. The other parameters (is_recomm, s, n, t_s_city) are concatenated the same way. A null String shows up as "null". The result is appended to HttpStringUtil.Head plus the control and endpoint paths.

I'll wrap the keyword in android.net.Uri.encode and keep the rest of the string as it is. I'm choosing Uri.encode over URLEncoder.encode because it turns spaces into %20 rather than '+', and it doesn't throw a checked exception. Uri.encode probably returns null for a null input, so a null keyword should still concatenate to "null" as it does today. A test should check that "a b" with is_recomm "1", s 0, n 10 and city "x" gives "?keyword=a%20b&is_recomm=1&s=0&n=10&city=x". It should also check that "&" and "=" in a keyword get percent-encoded.